The collection screen's adapter uses names that hide what the code does. The list of saved translation records is called `was`, each record is `wa`, and the id captured for deletion is `r`. Anyone reading the bind, copy and delete paths has to work out from the types what these hold. The names should say plainly that they are translation records and a record id. Behaviour must not change: binding, copying source and target to the clipboard, long-press delete, and the item count should all work exactly as they do now. This is part of a wider naming cleanup in the app.

The adapter keeps a `List<TranslateRecord>` in a public field named `was`. It sets that field from the constructor and reads it in `onBindViewHolder`, `getItemCount` and the delete confirmation, which calls `was.remove(translateRecord)`. During binding, each element is pulled into `wa`, and its id is copied into `r` before both are handed to `confirmDelete`. `copyRecord` also takes a parameter named `wa`. None of these names say anything about their content, so I'll rename them to `records`, `record` and `recordId`. Other parts of the app get the same treatment, such as `vietnamese` becoming `translatedText` in the photo-translate screen.

I'm renaming rather than restructuring. The existing comments describe behaviour I want to keep exactly. The id is captured at bind time and passed to the delete dialog along with the record itself. Removal goes by object, not by position, so the right item is still found if positions shifted after binding. Copying does nothing when the source is empty. I'm leaving all of that alone. Only the identifiers change, plus the lambda captures that refer to them. The name `recordId` already appears as the parameter inside the delete path, so using it at the call site keeps the two consistent.

The main risk is the field. `records` is public, so other classes may read or assign `was` directly, and every such reference needs a search and an update or the build breaks. The constructor's parameter order and types stay the same, so callers that construct the adapter are unaffected. No test should see any change. Still worth checking: a bound item shows its source and target, copying source "a" and target "b" puts "a\nb" on the clipboard, and a long-press delete removes that record and makes `getItemCount` drop by one.